In the staff-choosing screens, the local names in the load-success callback and the comparator are unclear. "handedList" reads like a typo and hides that the list is the one the adapter shows. "temp1" and "temp2" say nothing about which side they are. Give them names that say what they hold, so readers are not misled. Behaviour must not change.

In the sort-staff activity's success callback, the parsed staff go through handleData. The result goes to initData, becomes mCurrentList, and is passed to ChooseSortStaffItemAdapter. The comments there say it is sorted and that click handlers index mCurrentList with adapter positions. Calling it "handedList" hides this. I'll rename it sortedList, because the comment says it is sorted. In the plain choose-staff activity the comment says handleData keeps parse order, so "sorted" would be wrong there, and staffList fits instead. In both MyComparator classes, temp1 and temp2 become lhsText and rhsText, matching the lhs and rhs parameters.

This is only renaming. Every place that uses each name has to change together: the mCurrentList assignment, the adapter constructor and, in the sort-staff activity only, the initData call. The compareToIgnoreCase call keeps its argument order. There is no logic to test. A quick check should confirm that the sort order and click-to-position mapping are unchanged and that both files still compile.